The archive viewer's field and method names are misleading. pendingIndex holds the archive type (zip or rar), handler2 says nothing about what it handles, and showOperationMenu, startUnzipping and extractAll really load, list and extract-selected. Rename them so readers can follow the code without tracing every use.

Today OpenArchiveLoadThread sets pendingIndex to 1 for a ".zip" name and 2 for a ".rar" name. The extraction threads then branch on that value to choose extractZipEntry or extractRarEntry. So it is a type tag, not an index. handler2 is the OpenArchiveHandler that receives message 1 after loading and message 2 after extraction. showOperationMenu shows a progress dialog and starts the load thread. startUnzipping filters entries for a directory and replaces the adapter with them. extractAll works on the selected items. I rename these to archiveType, archiveHandler, loadArchive, showEntries and extractSelected.

This is a pure rename with no change in behaviour. The suffix checks stay case-sensitive. With neither suffix the type field keeps its old value and message 1 is still sent. I update every reference in OpenArchiveActivity, OpenArchiveHandler, OpenArchiveLoadThread, ExtractEntryThread and ExtractEntriesThread, and also fix the comments that name the old identifiers. A build plus opening a zip and a rar and extracting one entry would confirm nothing broke.